Glucose readings entered in the dialog get their timestamp post-processed after formatting. The pattern with XXX and Locale.US already yields Western digits and a numeric offset such as +03:30. Glucose and the other measurement dialogs should send exactly that formatted timestamp, unaltered, to the backend.

Right now GlucoseViewModel builds the Glucose date by formatting date.time with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSXXX", Locale.US). It then calls replace("GMT", "") on the result. The XXX pattern letter emits an ISO 8601 offset, either "Z" or a form like +03:30. It should never produce the text "GMT", so the replace is probably a leftover from an older pattern that used z or Z. Keeping it makes the code look as if the output can contain "GMT" when it doesn't. I'll drop the replace and pass the formatter output straight through. I won't add further cleanup of the string, because the formatter alone already yields the format the comments in the sibling view models describe.

The same leftover sits in PressureViewModel, HeightViewModel, WeightViewModel, TestViewModel, PrescriptionViewModel and DiseaseHistoryViewModel. In DiseaseHistoryViewModel the refinedIso8601 variable also goes away. All of these should change together so every date is built one way. A test should fix a known instant and time zone and check the exact string, including the numeric offset or "Z" for UTC. The rate.toLong() parsing and its NumberFormatException stay as they are.